When the EPEx aggregation-and-search feature toggle is off, the application context probably fails to start: the history-aggregation Kafka consumer manager bean cannot get its runnable dependency. Startup with the feature disabled should work cleanly, so the toggle can actually be switched off.

The bean method for EPExHistoryAggregationKafkaConsumerManager already checks featureToggleConfiguration.isEPExAggregationAndSearchEnabled(). It builds the manager only when that check is true, and otherwise probably returns null. Its EPExHistoryAggregationKafkaConsumerRunnable parameter, though, is a plain required dependency. The runnable bean is probably also toggle-gated and returns null when the feature is off, so Spring registers a null bean for it. Spring rejects a null bean for a required injection point and raises a no-matching-bean error before the ternary ever runs.

Marking the parameter with Spring's @Nullable makes the injection point optional, so a null runnable is passed through instead of failing. I prefer this to wrapping the parameter in ObjectProvider or Optional, because it keeps the signature and the ternary as they are. If the toggle is on but the runnable is still null, the manager would receive null. I need to confirm that the toggle gates the runnable and the manager the same way. A test should start the context with the toggle off and with it on.